The category screen shows the "男生" and "女生" tabs, but nothing appears below them, and picking a tab changes nothing. The category fragments for each gender are built, but they are never put on screen. Opening the screen should show the categories for the stored gender preference, which defaults to the first tab. Tapping the other tab should swap in that gender's categories. Each fragment should also receive its gender in the form the fragment reads. Users currently reach an empty screen and cannot browse categories at all.

Today `CategoryActivity` sets the tab data and registers an `OnTabSelectListener` whose `onTabSelect` is empty. It then selects the tab at `preferSex`. Only after that does it build a list of two `CategoryFragment`s through `createFragmentWithArgs`. The first gets a "sex" argument of "0" and the second "1", both stored as strings. The list is a local that nothing uses, and no transaction ever puts a fragment into the layout's `frameContainer`. So the screen stays blank. The string argument is also suspect. `CategoryFragment` probably reads "sex" as an int, and I still need to check that reader.

I'll build the fragment list before the listener is registered and make it final so the anonymous listener can capture it. I'll store "sex" with `putInt`, keeping 0 for the first tab and 1 for the second so it matches both the tab order and `preferSex`. In `onTabSelect` I'll replace the contents of `frameContainer` with the fragment at that position. After `setCurrentTab(preferSex)` I'll add the fragment at `preferSex` so the first view has content.

I'm choosing a plain replace into the existing container rather than introducing a pager, because the layout already provides `frameContainer` and the tab layout manages selection itself. Replace recreates the fragment's view on each switch, which is acceptable for two lightweight tabs. One risk needs checking: if `setCurrentTab` fires `onTabSelect`, the later add would stack a second fragment in the container. `preferSex` is used directly as an index, so a stored value outside 0 or 1 would fail. A test should open `CategoryActivity` and find the first gender's categories shown. It should then tap the second tab, see the second gender's list, and confirm each fragment's "sex" argument is the matching int.